Repositories and lambdas that import the app's Adobe analytics tracker from this extensions file expect it under a short name, and nothing exported there resolves to the tracker type they use. Code importing it from here cannot name its tracker. It should resolve to the analytics4 tracker, which is a Koin singleton.

Today this file only defines extension functions on app.analytics3.AdobeTracker, such as trackMessage and trackVehicleScreen, and trackVehicleScreen forwards to trackVehiclePage called on the AdobeTracker class with the tracker passed as its first argument. Repositories and lambdas that import their tracker from this package refer to it by the bare name AnalyticsTracker. Nothing declared here carries that name, so those references have nothing to resolve to. What they actually want is the app.analytics4.AnalyticsTracker instance, the Koin singleton.

I'm adding a typealias here rather than changing every caller's imports to point at analytics4 directly. That keeps the callers untouched and makes this file the one import point, as they already treat it. A sibling file gets the same alias. If both aliases live in one package, they would clash, so I need to check that the two files sit in different packages. A compile check should confirm that the importing repositories and lambdas resolve AnalyticsTracker to the analytics4 type, and that Koin still injects the singleton.